Server response codes are written as bare strings ("1000", "1004", "1005") in every screen that handles an API reply, including the record sheet list for a node. Nothing names what each code means, so readers rely on nearby comments, and one typo in any copy would silently send a reply to the wrong branch. I want each code defined once, with a name that says what it means (success, forced re-login, no permission), and used by all screens. Behaviour must not change: the same codes should reach the same branches as they do now.

This activity handles two replies in `onNext`. The list load compares the code with "1000" to fill or extend the adapter, depending on `direction`, and to set up the empty view. On "1004" it toasts the description and calls `LoginActivity.startActivityForceExit`. On "1005" it calls `rollBackPage(direction)` and shows the description through `emptyView.setApiErrorView`, and anything else falls to the final branch. The confirm call marks the item confirmed and calls `notifyDataSetChanged` on "1000", forces login on "1004", and toasts the description on "1005" and on any other code. Screens such as `AddClientLabelActivity`, `AddWorkProgressActivity`, `AddRepairInfoActivity`, `AppealActivity` and `AcceptanceStep1Fragment` repeat the same three literals. The comment above the list branch has to say what "1000" and "1004" mean because the code does not.

I plan to put three String constants in `Constants` under `com.lorlaren.common_code.utils`: `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`. I still need to check whether that class already exists and what it holds. I also thought about a helper on `BaseResponse`, such as `isOk()`, or one shared handler for the three outcomes. But each screen reacts differently to "1005": it rolls back paging here, re-enables a button in some forms, and only toasts elsewhere. Folding the branches together would mean touching logic on every screen. Constants keep each if/else chain exactly as it is and only swap the literal, so the change is mechanical and easy to review across many files.

The comparisons must keep calling `equals` on the constant, not on `getCode()`, so a null code still falls through to the last branch and does not throw. The constants have to be Strings equal to "1000", "1004" and "1005". An Integer or a different spelling would make every `equals` fail and send every reply, success included, to the error path. Each touched file needs the `Constants` import. Other screens probably use the same literals and should move over as well, or the project ends up with both forms. I'll search for the remaining "1000"/"1004"/"1005" comparisons, and the comments that quote the numbers can stay as they are.

A small unit test should pin the three constant values so a later edit cannot change them silently. If there are tests around response handling, they should still show that a "1000" reply takes the success path, that "1004" leads to the forced login, and that a null code lands in the final branch without an exception.